OnBoardActivity's toolbar setup and initial fragment insertion call the support action bar and fragment manager through single-letter methods (o, q, t, a, b, h). Nobody can tell what they do, and the activity should read and behave like the other activities, using the standard AppCompat and fragment API names.

Right now onCreate sets the toolbar as the support action bar. It then calls getSupportActionBar().o(false), q(R.drawable.back_new) and t(null). When it adds the society detail fragment, it calls getSupportFragmentManager().a(), then b(R.id.mOnBoardContainer, …), then h(). Judging from the arguments and the order, these are probably setDisplayShowTitleEnabled, setHomeAsUpIndicator, setTitle, beginTransaction, add and commit. The same mapping is being applied in AddNewSocietyActivity, HelpDeskActivity and the other activities, so I use those names here too. I keep add rather than replace, because b is the call this code uses and it matches the add in the sibling activities.

Behaviour should not change. setEntryArgs(0, fragmentTag) still runs before the transaction, and this activity still does not call setDisplayHomeAsUpEnabled. That differs from its siblings, and adding it is outside this task. Whether the project still has other call sites using the short names needs a look. A test should check that the back_new indicator shows, that no title is displayed, and that the fragment is in mOnBoardContainer after creation.